The drop-down adapter for Nameable items names its index parameter `i` in getView, getItem and getItemId, while the Android adapter methods it overrides call it `position`. This mismatch draws parameter-name warnings and reads poorly. Rename the parameter to match the overridden signatures, update the doc comments, and leave behaviour unchanged.

Right now the adapter overrides getView, getItem and getItemId with a parameter called `i`. The base adapter methods call it `position`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would see a different name. The KDoc comments refer to `[i]`, so they need to change with it.

The fix is a plain rename to `position` in all three overrides, including the getItem call inside getView and the `getOrNull` lookup, with the doc comments updated to `[position]`. I'm not changing anything else. getItem still returns null for an index outside the list, so getView still leaves the row's text as it was in that case. getItemId still returns 0, and view recycling through the holder in the tag is untouched.

The other overrides in the class and any callers that pass this argument by name probably need a quick check. No test should change behaviour. Existing tests of getItem's in-range and out-of-range results and of getView's text binding should pass unchanged.